The audio cache service is hard to read and review. Local variables and parameters have one-letter names: the same `f` holds a cached file path in one place and a newly created download path in another, and `i` names both intent filters and the `Intent` passed to `onBind`/`onUnbind`. `download` also keeps a flag that is never changed and only returned. We want the class to read clearly, with names that say what each value is. Nothing may change in behaviour: broadcasts, extras, receiver registration and return values must stay exactly as they are.

Today `download` declares `boolean result = false`, never assigns it, and returns it at the end. Inside, two separate scopes each declare a string called `f`. In the cache-hit branch it holds `cacheMap.getPath(fromUri)`. That value is used to build a `File` and is sent as the TO_PATH extra of the ALREADY_IN_CACHE broadcast. In the download branch it holds `cacheMap.createPath(fromUri)`, which is stored back with `cacheMap.setPath` before the downloader intent is built. Elsewhere in the class, each of the three receiver registrations builds an `IntentFilter` named `i`, and `onBind`/`onUnbind` take an `Intent i`. None of this is wrong at runtime. It just makes the reader work out from context what each value is, and "i" for a filter is especially misleading next to real intents.

The need is clarity, so I am choosing names by role. The cache-hit value becomes `path`. The freshly created destination becomes `toPath`, which matches the TO_PATH extra it ends up feeding. The filters become `filter`, and the lifecycle parameters become `intent`. The dead `result` goes away and the final statement returns `false` directly. Because the declaration disappears, the compiler will reject any remaining assignment to it, so this also confirms nothing ever set it. I am only replacing the final return. If the unseen middle of the method returns elsewhere, those returns are untouched.

In the delete path, the code reads `String f = cacheMap.getPath(fromUri)`, checks it for null and empty, then copies it into `final String path = f` before using it. The copy probably exists so the anonymous `FileDeleteTask.DeleteCallback` can capture a final variable. I could keep the two-step form, but declaring `path` as final at the point it is read does the same job with one name. The null/length check, the `File` construction and the callback then all refer to `path`. The capture rule is the edge case to respect here: whatever the callback uses must stay final, and declaring it final up front keeps that.

I have to watch for collisions. In `download` the blocks already declare `final Intent intent` locally, but the parameters are `fromUri`, `overwrite` and `autoplay`, so nothing clashes there. `onBind` and `onUnbind` each have a single statement with no local `intent`, so renaming their parameter is harmless. Neither body uses the parameter, so the rename changes nothing beyond the signature, and the `@Override` stays. The three filter blocks each sit inside their own `if (... == null)` scope, so reusing `filter` in each is fine, just as `i` was.

Apart from this class, similar naming tidying is happening nearby, for example clearer parameter and local names in an activity's key and URL handling. So this fits a broader readability pass. I have not checked whether anything reflects on these local names, and for locals and parameters that should not matter.

A test should pin the observable behaviour, since that is what must not move. Calling `download` with a null or empty URI, or with no cache map, returns false. A cache hit whose file exists sends ALREADY_IN_CACHE with FROM_URI, AUTOPLAY and TO_PATH equal to `cacheMap.getPath`. A fresh download records the created path in the map before the downloader starts. The downloader, saver and loader receivers are registered with the same actions and the default category as before. Deleting a cached entry still works through the callback.